The notification builder in our Firebase messaging service passes a bare 1 for visibility, and the notification ID helper keeps its counter in a one-letter field. Both are hard to read and review. The code should say what it means, with no change in behaviour.

In NotificationService the builder chain calls setVisibility(1). That 1 is the public lock-screen visibility value, so notification content can appear on the lock screen. A reader only knows that if they remember the value behind the constant. Using NotificationCompat.VISIBILITY_PUBLIC keeps the same value and makes the intent clear. I'm using the compat constant rather than the framework Notification one so it matches the compat builder and NotificationManagerCompat used here. The chain still uses Notification.PRIORITY_HIGH, which I'm leaving as it is. I still need to check that NotificationCompat is already imported.

In the nested NotificationID class, the AtomicInteger field c is private and only read in getID(), so renaming it to counter only touches this class. It still starts at 100 and is incremented before it is returned, so IDs start at 101. Nothing new needs testing. A check could confirm that successive getID() calls return 101, 102, and so on, and that visibility is still public.